NineSliceMesh decides whether to refill its buffers by asking its size vector for an "equal within" comparison. The rest of the codebase is moving its vector equality checks into a shared comparison helper, and this class still calls the vector's own method. It should use the shared exact XY equality, so that identical sizes and thicknesses skip the refill and any real change still triggers it.

Both setSizeAndCells and setPixelSize guard the refill with this.size.isEqualWithin(w, h) plus checks on columns and rows. setPixelSize uses the -99999 marker in those fields, so switching modes forces a refill even when the size is unchanged. The geometry helpers in app.geometry.VectorComparisons are becoming the single place for these comparisons, and other components are being moved onto them as well. There, equalsXY for a Vector2 and two floats compares v.x and v.y exactly. I'm routing both guards through that helper and keeping every other part of the condition untouched. Whether isEqualWithin allowed any tolerance is worth a check. If it did, the exact check now refills on tiny float differences. The inputs are ints, though, so that probably doesn't matter in practice.

The main edge cases are the ones the comments describe. First, the same size with a new thickness must still refill. Second, going from setSizeAndCells to setPixelSize at the same size must still refill. A test should confirm both, and also that calling either setter twice with identical arguments skips the second refill. I still need to look at whether other callers of isEqualWithin should move too.